The recycler adapters, including the hot-keyword list in the search screen, create their item views through a helper in an unrelated ad SDK's serialization package. This ties the UI to a third-party internal class. Item views should be inflated through the standard platform API so the adapters depend only on Android itself.

Right now `HotKeyAdapter.onCreateViewHolder` wraps the result of `a_2.a(parent, 2131492971, parent, false)` in a `HotKeyHolder`. That `a_2` class sits in a tradplus deserializer package, and its purpose is unclear from its name. The arguments look like the inputs a layout inflate call needs: a layout id, a root, and an attach flag. The parent is also passed first, probably so a context can be taken from it. I'm replacing the call with `LayoutInflater.from(parent.getContext()).inflate(...)`, which uses the same layout id, root and flag. That way the adapter no longer depends on an ad library class. The other adapters make this same `a_2.a` call, so I'm giving them the same form.

I need to keep each adapter's root argument as it is today. Here it stays `parent` with attach false, so layout params still resolve against the RecyclerView. Adapters that currently pass `null` should keep `null`; changing that would alter how their layouts size. The `a_2` import goes away and the `LayoutInflater` import comes in. A test should check that a hot-key row inflates with its layout params taken from the parent.